The theme helper class that parses theme pack XML and builds masked icon bitmaps uses local names that mislead readers. Exception variables called `ignore` are in fact used to print stack traces. Parsed attributes sit in `key1`/`value1` and `key2`/`value2`. The boolean "light" value is held in `amount`. The resized icon drawable is called `icon_back_up`, and the mask bitmap is called `mutate`. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the parsing and icon-composition code easier to review and maintain.

The class has two main jobs. It reads theme pack XML through an XmlPullParser, collecting colours, icon mappings and pack flags. It also composes icon bitmaps by drawing a resized drawable, a base and a mask onto a canvas. The logic is sound, but several local names say the wrong thing or nothing at all. The goal is a readability pass that leaves every call, argument order and control path exactly as it is now.

The worst offender is the catch parameter named `ignore` that the block then uses to call printStackTrace. This happens in the colour-parsing catch and in both mask-applying catches, in getMaskedIcon's path and in the original-mask path. A reader sees `ignore` and assumes the exception is swallowed. I will rename those to `e`. I will leave `ignore` alone where the block really is empty, such as the per-tag catch in the icon parser and the catch around the "light" flag. There the name is accurate and documents the intent.

In the parser switch, the "bitmap" and "drawable" cases read a name and value pair into `key1`/`value1` and `key2`/`value2`. The numbered suffixes probably exist because all cases of a Java switch share one block scope, so the two cases cannot both declare `key`. I keep that constraint in mind and choose distinct, descriptive names instead: `bitmapKey`/`bitmapValue` for entries put into iconsMap, and `drawableKey`/`drawableValue` for entries put into drawableMaps. In the "light" case the string is called `amount`, although it is fed to Boolean.parseBoolean and stored in themePack.isLight. I will call it `value`. Because of the shared-scope rule, I still need to check that no other `value` local is already declared in that enclosing switch or method block. A clash would be a compile error, not a silent change.

On the bitmap side, getDefaultBitmap and getOriginalBitmap both resize the incoming drawable to the target size and set its bounds. They then pass it to getMaskedIcon or getOriginalMaskedIcon. The name `icon_back_up` is snake_case and suggests a backup copy, when it is simply the resized icon, so `resizedIcon` fits. In the two masking methods, the result of resizeDrawableToBitmap on the mutated mask is stored in `mutate`. That reads like a verb and collides conceptually with the mutate() call two lines before, so `maskBitmap` is clearer. For the `e` renames, I also confirm that no enclosing variable named `e` is in scope at those catch sites.

Related renames of the same kind are being made in neighbouring Kotlin and Java files: parser maps, a callback parameter, a section variable, and a misspelled property. This file's changes are self-contained, though. Every renamed symbol is a method-local or a catch parameter, so no callers, fields or public signatures are affected. The explanatory comments stay as they are, including the one that says colours found so far are returned after a parse error.

Since behaviour must not change, the test expectation is that everything already covering theme parsing and icon generation passes untouched. Useful checks include that a pack's bitmap and drawable entries land in the right maps under the right keys, and that "light" parses to the same boolean. The default and original masked bitmaps should come out at the requested size, and a malformed mask should still only print a stack trace and return the icon. A clean compile also matters, because the scope questions above are the only real risk.